The in-progress order screen misbehaves when things go wrong. If confirming a step fails because the network is down, the screen's idea of the current step drifts below the order's real status. A screen opened without an order crashes when its action button is tapped. A screen the user has left keeps listening for the doctor's status messages and may try to toast into a gone activity. The screen should stay at the real step after a failed confirm, ignore taps when it has no order, and stop reacting once it is destroyed, so later doctor updates land correctly.

In OrderIngFragment, the action button's click handler reads orderInfo.getOrderstatus() without checking orderInfo, so a screen opened with no "orderInfo" extra throws on the first tap. When confirmStatus fails, its onError sets orderStatus to the order's status minus one, so the fragment believes it is a step behind the real order. The status receiver is registered but never unregistered, so a destroyed screen still gets "action_demo_doc_message" broadcasts. The error toasts in onError, the handler and handleRefund call getActivity() without checking that the fragment is still attached.

My fix stays small and local. onError puts orderStatus back to the order's own status instead of one below. The click handler returns at once when orderInfo is null. onDestroy unregisters statusReceiver. Each toast path first checks that getActivity() is non-null (and isAdded() where a network callback can arrive late). I could drop the receiver in onPause instead, but then a screen that is only paused would miss the doctor's update. Tying it to onDestroy matches what I want: a screen the user has left hears nothing more. The null-order guard is an early return and not a disabled button, because the button's state is driven elsewhere by status updates.

The edge cases are awkward. Both failures happen together: the confirm on the real screen and whatever the empty screen loads. Probably ChatDataManager reports them at once, so there is one http_error toast to wait for, and neither callback may crash even if its activity is gone. After the network returns, the doctor's next message has to move the live screen forward from the correct step.

For the test in OrderIngTest, I build one screen for an order at step 2 and take it through pause, stop and destroy, keeping a reference to its action button. Next I open a second screen for the same order, stop the server and tap confirm. Then I open a screen with no order, wait for the http_error toast and tap its button. Finally I restart the server and send the doctor's status-3 message. The live screen should show step 3 with "去评价" on the button, and the left screen's button should still read "确认服务开始". The code that builds and delivers the doctor's message is already written out in the first test, so I move it into a shared helper that both tests use.